When the news tab request returns anything other than code 0 with a non-empty "items" array, the news screen's pager never gets populated, so even the default "推荐" tab doesn't appear. The pager should always show at least "推荐", whatever the server replies.

Right now `loadTabs` sends `handler.sendEmptyMessage(0)` only from inside the branch that appends tabs: code 0 and a non-empty "items" array. The method's comment says that for any other reply the handler is never triggered, so the pager gets no adapter. That covers a non-zero code, an empty array and a thrown `JSONException`. In each case the "推荐" page, which is always present, is never shown.

The simplest fix is to send the message once, after the try/catch, in the success callback. Then it fires whether parsing appended tabs, appended none, or threw. I'd rather not add extra sends in each failure branch, because that scatters the same call around and is easy to miss. The failure callback, `onFailure` or whatever follows, probably needs the same handling, but I still need to look at it.

The handler presumably sets the adapter. If so, firing it on every reply must not set it twice on one load, so I should check that nothing else sends message 0.

A test should check that a non-zero code, an empty items array and malformed JSON each still produce a pager with the single "推荐" tab. A normal reply should still produce "推荐" plus one tab per item.